The nested type names in the live-course MVP contracts are inconsistent. Some are called Model/View/Presenter, some carry a "ModelContract"/"PresenterContract" suffix, and others are prefixed with the feature name. Use one feature-prefixed naming scheme across the live contracts so implementers read uniformly and match the contract definitions.

ActLivePreviousReviewPresenter extends BasePresenter typed on LivePreviousReviewContract.LivePreviousReviewModelContract and LivePreviousReviewView. It implements LivePreviousReviewPresenterContract, and createModel returns the ModelContract type. Meanwhile the activity implements LivePreviousReviewContract.View and the model implements LivePreviousReviewContract.Model. So the three sides of the same contract name its members differently. The contract interfaces are being renamed to LivePreviousReviewModel / LivePreviousReviewView / LivePreviousReviewPresenter, matching the prefix-plus-role form the view member already has. Every implementer therefore has to follow the new names or it won't compile.

Here I only swap the generic arguments, the implements clause and createModel's return type. The body, including returning a new ActLivePreviousReviewModel, stays as it is. The same rename applies to LiveCourseContract (ActLiveCourseDetailPresenter) and HomeLiveContract (FragLiveVideoPresenter). In the HomeLive case the view callback is also renamed to showLiveVideoTypes. The real test is compilation, plus a quick search for leftover references to the old member names anywhere else in the project.